DisplayItem's fields originX and originY are misleadingly named. One holds the item's own index in displayPool, and the other holds the number of frames. Call sites in BattleUnit read as if they compare coordinates, which makes animation switching hard to follow and easy to misuse.

Right now BattleUnit.setAnim decides whether to swap animations by comparing scene.frames.originX against the requested id. The sprite positioning in the render path also passes renderer.frames.originX as the animation id. That only works because the loader stores each item's own displayPool index in originX, as its comment says. originY in turn holds the frame count, and drawPart, drawFirstPart, loadBounds, the baking loop and the loader's index totals all use it that way. Nothing here is a coordinate, so I'm renaming the fields to poolIndex and frameTotal rather than adding comments at each use. The rename is behaviour-neutral: same short type, same values, same comparisons.

Every reader has to move together. In BattleUnit that means the positionSprite call and setAnim. There are also the loader, the drawing and baking code in DisplayItem, and the reel drawing in BattleScreen. I still need to search the project for any other originX/originY reads on DisplayItem so the build stays consistent.

A test should check that setAnim with the current pool index does not restart the animation, and that a different id swaps the frames and restarts it.